ConfStatus2 carries several thin alias accessors, such as isConfReady/setConfReady, getParticipantCount, isSoloMeeting and getCurrentInstType, that just repeat existing state or methods. Having two names for one thing confuses callers. The class should keep one name per concept, and callers should behave exactly as before.

ConfStatus2 has several wrapper methods. isConfReady and setConfReady read and write the ready field. getParticipantCount returns userCount. isSoloMeeting forwards to isSoloCallLaunch. getCurrentInstType asks ConfInstMgr for the current conf instance type. Each one probably duplicates an accessor the class already has for the same state, so callers in MeetingHelper2, ZappSidecarService, ConfStatePipModel, ConfStatusMgr and MeetingCommonUtils reach the same value under different names. I am dropping the aliases and pointing those callers at isReady/setReady, getUserCount and isSoloCallLaunch. I am not keeping the aliases as deprecated forwarders, because that would keep both names alive.

Behaviour must not change. The cmd 1 event still sets ready to true. isMultiUserSession keeps its OR of a count of at least 2 and not solo. I still need to confirm that isReady, setReady and getUserCount exist with matching semantics, and to find any remaining callers of getCurrentInstType. A test should check that readiness flips after event cmd 1 and that isMultiUserSession matches the old result for solo and multi-user cases.